The layout class named FindPwdLayout2 is misleading. It holds a phone-number input, has a login mode, and logs the user in through a login request, so it is really the phone login screen. The numbered "find password" name makes it look like a second step of password recovery. Give the class a name that says it is the phone login layout, so readers of the login dialog code are not misled.

In LoginDialog, showPasswordDialog lazily builds a FindPwdLayout2 from the dialog and activity, keeps it in pendingPresenter, and calls init2 on it. The class itself has a phone-number field and a loginMode flag. After registration it creates a LoginRequest and runs a LoginResponseTask, so its real job is phone login. The name FindPwdLayout2 only makes sense beside FindPwdLayout, which is a different thing. I want a pure rename to PhoneLoginLayout that leaves behaviour alone.

I rename the class, its constructor, and the two places inside it that pass FindPwdLayout2.this to LoginResponseTask. In LoginDialog I swap the import, the field type and the construction. I keep the field name pendingPresenter, the method name showPasswordDialog and the init2 call as they are, to keep this change narrow. The field's comment still calls it the password-recovery page and needs a look afterwards. Other references to FindPwdLayout2, such as layout lookups, reflection or keep rules, still need a search across the project. A check only has to confirm that the project builds and that showPasswordDialog still opens the same screen and logs in as before.